When a sync merges conflicts and then has to retry because the server refused the write, the conflicts merged on that earlier pass are not counted. The same happens if the sync is cancelled partway. The count `sync` returns should include every conflict the merge resolved across all attempts, even on cancellation, so users are told accurately when their notes were merged.

Right now `sync` loops over attempts. Each pass declares its own local `conflicts` from `store.acceptSynced(store.base(identity), server, identity)`, and the two early cancellation checks return 0. Suppose an attempt merges conflicts into the store, and then the write path sends the loop round again. That loop-around probably happens when the server rejects the ETag. The next pass then starts from the already-merged store and likely finds nothing new to resolve. The returned number drops the earlier conflicts, even though the user's notes really were merged. A cancel after a merged pass also reports 0.

I'll hoist a single `conflicts` counter above the loop and add each attempt's result to it. Every cancellation exit, including the checks at the top of the loop and before the merge, will return the running total. I'll update the javadoc so it no longer says cancelled syncs return 0, and add a short comment on why the count carries across retries. A test should force a refused first write after a conflicting merge. It should then assert that the final return value includes that first merge. It should also check that cancelling after a merged attempt returns a nonzero count.